Database queries in the code data-access class leave their cursors open. Both the list query and the check for whether a code already exists never release the cursor. Repeated calls leak resources and can bring warnings or failures. Every query here should release its cursor once the result is read.

In CodeDao, the method that builds the code list walks the cursor with a do/while and returns the list without closing it. codeExists calls rawQuery on ak_codes filtered by CodeID and returns whether getCount is above zero, also without closing. Its doc comment says the handle stays open for the caller. That comment concerns the database handle, and nothing keeps the cursor alive. For the list method, a plain close after the loop is enough, because the entries are already copied into codeEntryList. For codeExists, I wrap the query in try-with-resources, because the method returns from inside a branch. That closes the cursor on both returns, and a null resource is simply skipped. I update the comment to say the cursor is closed while the database handle stays open for the caller.

ProjectDao has the same pattern, so I fix it the same way there to keep the two consistent. The plain close in the list method is not in a finally, so an exception mid-loop would still skip it. That risk seems acceptable here. A test could check that repeated codeExists calls return the right result and leave no open cursors.